On the home page, the version-update check runs again every time a page of company data loads successfully, including on each refresh and pagination. Also, if the banner request fails, the company list never loads. And if a later company page fails, the page counter stays advanced, so that page is skipped on retry. The home page should check for updates once, still load companies without banners, and retry failed pages correctly.

In the message handler, the success branch for THREE_DATA starts runnable2 (the version check) on every company response. Pull-to-refresh and load-more both go through that branch, so the update prompt can come back over and over. The -1 failure case only finishes the listview refresh. Because the company request is apparently chained after the banner response, a failed FIRST_DATA request leaves the company list empty. A failed THREE_DATA request leaves page incremented, so the next load-more asks for the page after the one that was lost.

I'll add a fragment-level boolean so runnable2 starts only on the first successful company load. I'm not moving the check to onCreate, because it probably needs to follow the network flow. In the failure case I'll read the "num" from the message bundle. For FIRST_DATA I'll start runnableThree. For THREE_DATA with page above 1 I'll decrement page, leaving page 1 alone so it never drops below 1. I still need to confirm that failure messages actually carry "num" in their data. Tests should check that the version check runs once across several loads, that companies still load after a banner failure, and that the page number rolls back after a failed load-more.